When two concierge push messages arrive before the user looks, the second replaces the first in the notification shade. Tapping that notification should open the dialog with the newest message, "Your hotel is confirmed", and not stale text. No test covers this yet.

In PushJobsTest, one push is posted and one notification is tapped per test. When a second message comes in on the same "[1]" payload, the first is probably replaced in the shade. The risk is that the intent, or the data behind it, still carries the first message. The user would then tap a notification reading "Your hotel is confirmed" and see "Your agent has news". I still need to check how the notification id and the PendingIntent extras are built, because a PendingIntent that is reused without being updated would explain stale text.

The test signs in with btn_login_online and waits until getConciergeCardsResponse is non-null. It then pushes twice and asserts that EXTRA_TEXT on the second notification is the newer text. Next it taps that notification and expects a DialogActivity. Finally it checks that the latest dialog's decor view contains "Your hotel is confirmed". This pins down both the shade and the opened content, using the existing push and tap helpers.